The image-adding methods on CategoryAttributesModel give Kotlin callers no nullability information. They also disagree with each other: addImage(File) quietly turns a null file into an "add image" slot, while addSingleImage(File) would wrap a null file in an ImageModel. Make the nullability contract explicit and consistent so callers know what each method accepts and nulls are not handled by accident.

Right now addImage(ImageModel) treats null on purpose: it calls addAddImage() to insert the add slot, and otherwise inserts the image at index 1 if a null slot is in the list, else at index 0. addImage(File) maps a null file to that same add-slot path. addSingleImage(ImageModel) clears the list and adds whatever it gets, null included. addSingleImage(File) always wraps the file. Kotlin callers see all of these as platform types, so the compiler cannot help them. Since the Kotlin side is being tightened too (the repository's contribution results become non-null, and tracking arguments gain orEmpty()), this class should say what it means.

The ImageModel overloads keep null as a real input and get @Nullable. The File overloads get @NonNull, and I drop the null check in addImage(File), because a null File is a caller mistake, not a request for the add slot. Anyone who wants the slot can pass a null ImageModel. I still need to check any Java caller that might pass a null File through addImage. A test should confirm that a null ImageModel in addImage adds the slot, that a real image lands after the slot, and that addSingleImage replaces the list contents.